The timeline adapters pass raw integers to setVisibility: 0 to show the date line and 8 to hide the date line and the connector views. A reader has to remember Android's visibility values to follow the binding logic, and in one adapter a comment exists only to explain what those numbers mean. I want every visibility call in these adapters to read clearly as "visible" or "gone", with no change to what the user sees.

In the app-launch timeline adapter, the bind method shows dateText with setVisibility(0) when mPeriod contains mWeekLabel, and hides it with setVisibility(8) otherwise. Further down, firstView is hidden with 8 at position 0, secondView is hidden at the last position, and both are hidden again when the list has a single item. These literals equal View.VISIBLE and View.GONE, so switching to the named constants keeps behaviour exactly the same. I'm going with View.VISIBLE and View.GONE rather than a local helper or a file-level constant because the framework names are what Android readers already expect. The existing comments about the single-row case still hold, since the control flow stays as it is. I need to check that View is imported in this file. The adapter already works with TextView, but that does not guarantee android.view.View is imported.

The same literals appear in the notification timeline adapter, the usage timeline adapter and AppListAdapter, so I'll fix them in all four together to keep them consistent. In AppListAdapter, the comment that decodes 0 and 8 becomes redundant once the constants are used. I'll trim it down to the part about screen-time rows and list mode. Nothing here needs new tests, because the values are identical. If anything, any bind test that checks dateText is gone outside the week period, and that both connectors are gone for a one-item list, should keep passing.